The follow-reading manager (`AudioFollowManager`) no longer builds against the current classroom libraries. Several of the APIs it uses have moved or been renamed: the event logger, the courseware dependency, the permission state model, the scene setting, and the recorder's audio and volume streams and cleanup call.

Until it builds, follow reading cannot ship, and dependency injection cannot construct the manager. The goal is a manager that compiles against the current APIs and behaves the same as before:

- It opens the stream, then waits one second before recording.
- It pushes 500 ms WAV chunks with increasing sequence numbers.
- It fetches the score when recording ends.
- It still treats playback as a special case.

Right now `AudioFollowManager` imports `EventLogger` from a base event package and `PermissionState` from a follow control model package. It takes a `CoursewareManager` in its injected constructor, reads the scene through `setting.scene`, and pipes `initFollowStream` through `applyTransform()` after `applySchedulers()`. On the recorder it calls `getAudioData()`, `getAudioWave()` and `gc()`.

All of these names have moved under it:
- `EventLogger` now lives under `base.log`.
- `PermissionState` now sits with the other follow models (`ContentState`, `IdleState` and the rest) in `follow.model`.
- The courseware dependency is `CoursewareApi2`.
- The Dagger factory already provides `CoursewareApi2` to `newInstance`, so the constructor has to take that type or the generated wiring will not line up.

`SceneProvider` is now read through `getScene()`. That probably means the provider declares a function rather than a property. I will switch all four call sites to it:
- the `initFollowStream` call
- the `getFollowResult` call
- the `pushFollowStream` call inside the chunk pipeline
- `isPlayback()`

That keeps every place that sends a scene to the server on the same source. It also keeps playback detection comparing against `InteractiveScene.InteractiveScenePlayback` exactly as before.

`applyTransform` is the one call I drop rather than rename. The follow repository's `initFollowStream` now unwraps the body itself: it checks `err_no` and raises an `ApiServerException` when no `audio_id` comes back, returning a `Single<String>`. The old transform was probably doing that response-to-error mapping. Keeping a second layer would be redundant at best, and the util no longer exists to import. I still want to confirm that the error consumer of this subscription handles an `ApiServerException` the same way it handled whatever the transform produced. The rest of that chain stays put: `applySchedulers()`, the one-second delay on the main thread, and subscribing into `followDisposables` so `clearState` can cancel a pending start.

For the recorder, `observeBuffers()` replaces `getAudioData()` and `observeVolumes()` replaces `getAudioWave()`. What matters is that these are the same streams:
- the raw buffers feed `buffer(500, MILLISECONDS)`, the empty-chunk filter and WAV wrapping at 16000 Hz, which must still match the rate given in `createRecorder`;
- the volume stream still drives `onAudioData` through `audioDisposables`, so `stopRecord` tears both down together.

`release()` replacing `gc()` in `pauseRecorderGc` is the call I am least sure is a pure rename. "Release" may free the recorder for good, where the old call may have only trimmed memory between recordings. The `recorderStarted` guard still applies, but I need to check that a later recording in the same room can start after `release()`. If it cannot, `createRecorder` must run again or the guard must reset.

Beyond this file, the wider module also depends on these renames; the factory and repository are already on the new types. I should still search for other users of `setting.scene` or the old recorder methods in the follow package.

Tests should pin down:
- that the scene passed to init, push and result calls comes from `getScene()`;
- that `isPlayback()` is true only for the playback scene;
- that chunks are grouped at 500 ms, empty ones skipped, and sequence numbers run 1, 2, 3 per recording;
- that `release()` is called only when a recorder has started;
- that an init failure surfaces through the error path without ever starting a recording.